When the app asks the audio recorder singleton for a different sample rate, the old AudioRecord stays open and leaks. Also, calling start and then stop quickly can leave recording running, because the recording flag is set late and not reliably seen across threads. Switching rates should free the old recorder, and start/stop should behave predictably.

Right now getInstance, on a sample rate change, updates _sampleRate and _buffSize and builds a new AudioRecord. It overwrites _recorder without releasing the old one, so the native recorder and its hold on the mic probably stay allocated. I'll call release on the existing _recorder before creating the new one. This assumes _recorder is never null at that point, which I still need to confirm from how the singleton is first set up. Whether an active recording thread could be using the old recorder during a rate switch also needs a look.

Second, _isRecording is set to true only inside the recording thread's run. If stop clears it before that thread starts, run then sets it back to true and the loop keeps going. I'll set the flag on the calling thread before creating the thread, and mark it volatile so the worker loop sees changes. Tests should check that an immediate stop after start ends the thread, and that changing the rate does not leave a second AudioRecord unreleased.